MapManager targets the wrong map. Every map call and every observer filter uses the pixel value of 16dp as its map id, so it never matches the real main map. Calls and events should go to the main map view, the one the main unit's map and its footer use.

Right now resolveMapId() returns topPaddingLazy.value, which is 16dp converted to pixels and computed lazily on first use. That is a padding size, not a view id. The result also depends on screen density. Anything keyed on it, such as map calls and observer filters comparing incoming map ids, matches nothing real, or matches by accident on some density. The cause is plain: the map id resolver reads the wrong source. The fix is to return ViewIds.view_main_map_fragment, the main map's id from the resources module, and import it. I keep topPaddingLazy because it is probably still used as real top padding elsewhere. I don't add a new lazy field for the id, because a constant resource id needs no lazy computation.

Other callers should still get a look. Anything that relied on the old numeric value, such as a test using the pixel number or an observer registered with that id, needs updating. A test should check that resolveMapId() equals ViewIds.view_main_map_fragment whatever the display density. It should also check that observer filtering lets events from the main map through and drops events carrying other ids.